The more-details parameters screen has two hosts: an activity and a fragment. In both, the phase grid sits inside a scroll view and is looked up as a GridViewInScroll. The project now has an ExpandGridView for this role, and the grid should use it. That way both screens share one expanding-grid type that the layout can declare. Both copies need to change together so the screen keeps showing every phase.

MoreDetailParamasActivity declares its gridView field as GridViewInScroll and casts findViewById(R.id.grid_view) to that type. MoreDetailParamasFragment does the same in initViews. The rest of each screen still uses ListViewInScroll for the planet, small-planet and house lists, and those stay as they are. The fix is a type swap in three places per file: the import, the field and the cast. I won't add a wrapper or keep the old class around as an alias. The cast has to match whatever the layout inflates, so any leftover GridViewInScroll reference would fail at runtime with a ClassCastException, not at compile time.

Other things still need checking. The layout (or layouts) behind R.id.grid_view must declare ExpandGridView, and probably the fragment's as well as the activity's. Everything else in the two classes that touches gridView, such as setting gridAdapter, must only call plain GridView methods, and that is worth confirming. I should also grep for other users of GridViewInScroll before deciding whether it can go. A Robolectric test should inflate each screen and assert that grid_view is an ExpandGridView with the phase adapter attached.